The drag listener checks whether a move event comes from a mouse through a project-local helper class. That duplicates support that the AndroidX core library already provides. The project should rely on the maintained library behaviour instead, so it stops carrying its own copy of this logic.

In the ACTION_MOVE branch, DragTouchListener starts a drag only under several conditions. The event must come from InputDevice.SOURCE_MOUSE, the primary button must be held, no drag may already be running, and the position must differ from the last recorded touch. Today the source check goes through MotionEventHelper.isFromSource. androidx.core.view.MotionEventCompat has an isFromSource with the same shape, so I switch the call to that and add the import. The other conditions stay exactly as they are, so the at-most-one-drag-per-gesture behaviour does not change.

Other things still need work. MotionEventHelper is probably used elsewhere, or can be deleted once nothing calls it. The build also has to depend on androidx.core. A test should send a mouse-sourced ACTION_MOVE with BUTTON_PRIMARY held and check that exactly one drag starts per gesture. It should also check that a touchscreen move, or a mouse move without the button held, starts no drag.